In the TradFi market list screen, the fragment's event-bus subscriptions (contract data updates, favourite toggles and currency changes) stay tied to the fragment itself. They are not tied to its view. When the view is torn down and rebuilt while the fragment lives on, old subscriptions survive. Events can then be handled more than once or reach a view that no longer exists. The subscriptions should end when the view ends. The sibling favourite and stock/commodity/forex lists need the same fix.

In the observer setup, the LiveData streams on the view model (tradFiListEvent, favorListEvent, contractFavorLiveData, contractDeleteLiveData) are already observed with viewLifecycleOwner. The three event-bus subscriptions use the fragment as their lifecycle owner. These are reached through u2bd_2.ᐧ(key).ʻ(...), whose names are unclear, and they cover WsContractDataEntity, CoinCollectEntity and "HOTSCOIN_CURRENCY". This setup probably runs each time the view is created. If so, every rebuild of the view while the fragment survives, for example in a pager or on the back stack, adds another TradFiChangeObserver, and the old ones are never removed. Each one then fires per event and works on the fragment's current or already destroyed view state.

The simplest fix, consistent with the neighbouring calls in the same block, is to pass viewLifecycleOwner to these subscriptions too. Each set then ends with the view that created it. I could instead move the registration to onCreate so it happens only once per fragment. But the handlers update list UI, so they belong to the view's lifetime, and keeping all registrations in one place with one owner is clearer. The handlers themselves stay as they are. The same owner swap is needed in TradFiSubFavorFragment, MarketFavorStockFragment, MarketFavorCommodityFragment (whose comment about ownership must be updated) and MarketFavorForexFragment.

One thing still needs a look: whether this bus replays its last value to a new observer. If it does, each rebuilt view gets a replay, which is probably acceptable for refreshing the list. A test should rebuild the view, post one event per key, and check that each handler runs exactly once. It should also check that an event posted after the view is destroyed reaches no handler.